Connection-state LiveData in the flight view models, and in several others, holds values of a project-specific pair type instead of Kotlin's standard `Pair`. Access is inconsistent: some code calls `second()`, other code reads `.first`. Switch everything to the standard pair so consumers share one familiar type.

In `FlightConnectViewModel2`, `connectState` holds a `Pair3<Any, Any>`. `onConnectStateChanged` moves to `Dispatchers.Main` and stores a new pair: the incoming state first, and the previous `first` second. That requires an earlier value to exist. `isConnect` compares `first` with `FLIGHT_CONNECT`, so it stays false until something is posted. The problem is the type, not this logic. `Pair3` is a separate class that callers must import, and elsewhere it exposes `second()` as a method. Sibling view models use yet another wrapper, `AppInfo`.

I'll switch the type to `kotlin.Pair` and keep the logic as it is. I'll import it explicitly, because a same-package declaration would probably shadow the default import. The same swap goes into `FlightConnectViewModel`, `AgoraViewModel` (where `second()` becomes the `second` property), `KernelViewModel`, `WaypointViewModel` and `MyDeviceListActivity`, with the `unnamed.Pair3` imports dropped. Any remaining users of `Pair3` or `AppInfo` still need a look.

A test should pin down three things. First, after posting `FLIGHT_CONNECT`, `isConnect` is true. Second, each update moves the old `first` into `second`. Third, equal pairs compare equal, since observers may depend on `equals`.